Several fragments carry explicit casts that the compiler already knows are unnecessary. Examples are `(Products)` on elements fetched from a `ProductsCategories` product list, casts on `Gson().fromJson(..., X.class)` results, and casts on `ViewModelProviders...get(X.class)`. The casts clutter long conditions, produce IDE warnings and hide the real types. The wanted outcome is that these redundant casts are gone and behaviour is unchanged.

In RecentPurchasesFragment, two loops walk `categoryList` and compare each product's item code. One removes the entry matching `removedItemCode`. The other applies a quantity from `quantityUpdates`. Each product is wrapped in `(Products)` even though `getProductsDetails().get(j)` is already being assigned to a `Products` variable without a cast. That tells me the list is typed for `Products`, so the outer cast is redundant and only lengthens already dense conditions. I'll drop just that cast. The `(ProductsCategories)` cast on `categoryList.get(i)` stays. I haven't confirmed how `categoryList` is declared, and if it is raw or typed for a supertype, that cast still does real work. Narrowing the change to provably redundant casts keeps it risk-free.

The same pattern shows up in UpiOrderFragment and OfferDetailFragment for `Products`. ShoppingItemDetailsFragment has it for `BranchDetails` and for `Gson().fromJson(json, X.class)`, whose generic signature already returns `X`. `ViewModelProviders.of(this).get(X.class)` also returns `X` without a cast. Once a cast goes, an import such as `Products` or `BranchDetails` may become unused and should be removed, but only where nothing else in the file references it. Because the casts are redundant, the compiled behaviour should not change. A clean build with no new warnings is probably the main check. Any existing test on the remove and quantity-update paths should still pass unchanged.